The invest tab misbehaves in a few cases. When the server answers a pull-up with a response that cannot be used, the spinner should close and show "网络异常", and the next good pull-up should still bring the next page. The same holds for the transfer list's pull-down. Transfer rows are also wrong in two ways. A price of 10^5 or more gives a wrong progress bar. A recycled row whose item has a status other than 0 or 1 keeps the previous item's button. Such rows should show "已售罄" and do nothing when tapped. I want tests that pin all of this down.

The Invest tests check the happy paths. They open the tab, page the borrow list from 6 to 12 rows, toggle to the transfer list and check one row's amounts and its progress bar. Nothing covers a response the client cannot use. The transfer data used so far is small: the first item's expected progress is 150000, and all statuses are 0 or 1. That keeps two weaknesses in TransferAdapter out of sight.

The first weakness is the progress bar. TransferAdapter builds the bar's max by concatenating price×100 into a string and cutting it at the first ".". From 10^7 upward the double prints in exponent form, so the cut gives the wrong number. Printing it with String.format(Locale.US, "%f", …) always gives plain decimal form, and the existing cut-at-"." logic still works. I keep Locale.US so a comma-decimal locale cannot break the indexOf. The second weakness is the switch on status. It handles only 0 and 1 and falls to an empty default, so a recycled row keeps the previous item's text, background and listener. Folding default into the sold-out case means every status other than 0 resets the button.

For the list fragments, a dropped pull-up probably leaves the PullToRefreshListView spinning. It may also move the page counter past a page that never arrived. I still need to read InvestFragment's failure and parse paths to confirm both. The wanted outcome is that a failure toasts "网络异常" and closes the spinner. The page number should only advance when a page actually lands.

In the test, I want one helper that works for both lists. It removes the list key ("borrows" or "transfers") from the served data and keeps the removed array aside. It pulls up and waits for the toast and for the spinner to close. Then it restores the key and pulls up again, and asserts the row count the next page should give: 12 for list_lc and 8 for list_zq. If the page counter moved on the failed attempt, the count would be off. The transfer list needs switching to first, with title_2, and the test waits until it is shown with 6 rows. A further case drops "status" from the first transfer item and pulls down from the top. The test should see the toast, a closed spinner and 0 rows. That probably means a bad item fails the whole refresh, not only one row.

For the transfer rows, I raise the first item's price to 200000 and its saled to 60000. Its remaining amount becomes 140,000.00元 and it still shows 30%. The max becomes 20000000, which with the old code would print in exponent form, and the progress becomes 6000000. I also set the third item's status to 2. To test recycling directly, I call the wrapped adapter's getView for position 2 with the first row as the convertView. The button must read 已售罄, and a click must start nothing. The existing check on the real "安享计划转让02" row stays as it is.

Other fixes ride along in the same pass. Password checks trim, SetPasswordActivity toasts on failure, RegistActivity reads status with optInt and cancels its timer. Home gets tests for a failed or empty reload that keep the cards, plus a German-locale case for the money text. Those are separate from this file, but they follow the same rule that a failure gets a toast and leaves the screen usable.